In OpenAdSdkExtension, loading a banner, insert or open ad replaces the Lua callback that a reward video load registered. A reward video that is still pending then reports to the wrong Lua function. A video error followed by a later video callback can also call a Lua handle that has already been released. Every load, show, hint or close request also leaves behind a worker thread that never ends. An insert ad can show a different ad from the one that rendered. Each callback should reach the right Lua function at most once, and request threads should finish.

At present `TTluaFunc` is one static handle for every ad type. `loadAD` stores its `func` there, and so do the open-ad loader, `loadBannerAD` and the insert-ad loader. Only the reward video path calls into Lua, though. The banner, insert and open paths just overwrite the handle, so a reward video that is still loading or playing reports through whichever function the last load passed in. The function it replaced is never released. I will leave `TTluaFunc` to `loadAD` alone. The other three loaders will release their `func` straight away through `Cocos2dxLuaJavaBridge.releaseLuaFunction`, since they never call back. A separate handle per ad type would be the other option the code suggests. It would add fields nobody reads, so releasing is simpler and honest about what those paths do.

Inside the reward video listener, the error path sends "0" on the GL thread and releases the handle. Another callback sends "3" and releases the same handle. If an error comes first and that callback fires later, it calls and releases a handle that is already gone. I will set `TTluaFunc` back to -100 after the error releases it. The "3" callback will return early when the handle is -100. Both run through `runOnGLThread`, so the check and the reset happen on the same thread and are ordered. I also need to update the field comment. It should say the handle belongs to the reward video, that -100 means an error released it, and that the other ad types leave it alone.

The thread leak comes from the hand-off runnables. Each one calls `Looper.prepare()`, sends a message to the static `handler` and then calls `Looper.loop()`. The message goes to the handler's own thread, not to this thread's looper. So the loop waits forever on an empty queue, and every request leaves a parked thread behind. I will call `Looper.myLooper().quitSafely()` just before `loop()` in each runnable: load, show, hint, open ad, banner load, banner close and insert ad. With nothing queued, `loop()` then returns at once and the thread ends. Dropping the prepare/loop pair entirely would also work, because `sendMessage` on an existing handler does not need a looper on the calling thread. Quitting keeps each runnable's shape and is a one-line change, and the same pattern is being applied in the splash-ad class. `quitSafely` needs API 18, so the minimum SDK probably allows it, but that still needs a look.

The insert-ad load stores the result in `mTTAd`, which the banner path also writes to. The insert ad's `onRenderSuccess` then reads `mTTAd`. If a banner or another insert loads between render and show, the wrong ad gets shown. I will copy the ad into a final local, `insertAd`, and show that one in `onRenderSuccess`. `mTTAd` still points at the latest ad for the code that relies on it.

Some edge cases remain. `loadAD` itself still assigns `func` directly, and whether an earlier reward video handle is released there still needs checking. The "3" path releases the handle but does not reset it. For now I only need the error-then-"3" order to be safe. The banner, insert and open loaders now release a handle the caller may assume stays alive, so the Lua side should be checked to make sure nothing reuses it.

Tests should cover these cases. Call `loadAD` and then `loadBannerAD`, and check that video callbacks still reach the first function. Trigger a video error and then the "3" callback, and check Lua gets exactly one call and one release. Fire each hand-off request and check its worker thread terminates. Load an insert ad, then a banner before render succeeds, and check the insert ad is the one shown.